The task-progress tests wait for server calls by watching for the progress dialog to close, which is fragile and differs from how the company tests wait. Each test class has its own settle logic. Waiting for in-flight server calls should be reliable and shared by all app tests, including right after login.

Right now TaskTest has a private static settle() that idles 50 ms and then waits until ShadowDialog.getLatestDialog() is null, not showing, or is DialogManger's own mDialog. After that it idles another 50 ms. This only works if every request shows a progress dialog, and that third clause, which lets DialogManger's dialog count as done, is a guess that hides timing races. CompanyTest meanwhile counts RxJava scheduled actions through RxJavaHooks.setOnScheduleAction and waits until the count reaches zero. That tracks the real background work the app's server calls do on io threads.

I'm moving that counting into AppTest. startServer resets the counter and installs the hook, an @After clears it, and settle() becomes protected static and waits for inFlight <= 0. Then TaskTest drops its dialog-based version and its ShadowDialog import and inherits the shared one. Its existing settle() calls keep working unchanged. startLoggedIn also settles, so no test begins with login traffic still running. Tests should confirm that task progress content is already loaded whenever settle() returns.